Tapping Rate on a device without the app store app does nothing visible. The missing store handler is quietly swallowed, and the store's web page never opens as a fallback. Users without the store app should land on the store's web listing instead of a dead button.

In handleCommand, the OpenUrl branch calls openUrl(command.url) inside a try that catches ActivityNotFoundException and logs it with Timber. Openurl apparently handles a missing handler itself, so the catch never fires and the fallback never runs. I skip openUrl here and call startActivity directly with an ACTION_VIEW intent whose data is command.url.toText(this) parsed as a Uri. That lets the exception reach the catch block, where the fallback lives. I leave a comment so nobody swaps openUrl back in. I could change openUrl to rethrow instead, but other callers may depend on it swallowing, and that still needs checking.

In StartFlowTest I turn on checkActivities on the application shadow. Without it Robolectric resolves every intent and the store intent would never fail. I register a browser ResolveInfo only for the play.google.com details URL built from activity.packageName. Clicking item 3 should then start an intent whose dataString is that web URL. Afterwards I switch checkActivities back off so the offline steps that follow are unaffected.